The relative-info screen and its fragments set things up with extra throwaway locals and casts that add noise without adding meaning. The setup code should read more compactly, with the same behaviour, so the screens are easier to scan and maintain.

In RelativeInfoActivity, the ViewPager setup builds a FragPagerAdapter from the support fragment manager, the fragment list and the titles. It stores that adapter in a local, fragPagerAdapter, and passes it straight to mViewPagerRelative.setAdapter. Nothing else reads that local, so I can build the adapter inline in the setAdapter call. The page-change listener stays as it is. Keeping the local would only make sense if something later needed the adapter, for example to refresh it. Nothing in this method does, so inlining it loses nothing.

This is part of the same tidy-up in the related fragments. There I fold single-use TextView locals into direct calls, and I drop casts that aren't needed when only setOnClickListener is called. That depends on setOnClickListener being defined on View, which it is. No behaviour should change. A quick check that the tabs still page and the listener still fires is enough.